The TextWatcher on the details input and the `setReasons` builder method in CancellationFeedbackSheet use meaningless names such as `i`, `i2`, `i3`, `str` and `strArray`. This makes the Submit-enabling logic and the "Others" reason handling hard to read and review. Give these parameters and locals descriptive names while leaving behavior exactly as it is.

The watcher's `beforeTextChanged` and `onTextChanged` take parameters named `i`, `i2`, `i3`. The two callbacks use the same positional names even though the arguments mean different things: start, count, after in the first, and start, before, count in the second. I'll name them to match the TextWatcher contract. Both bodies are empty, so only the names change.

In `afterTextChanged`, `str` holds the text with spaces and newlines removed. I'll rename it `strippedText` so the check for disabling Submit reads clearly: null editable, empty editable, or nothing left after stripping. The replacement calls and the disable logic stay as they are. Tabs still count as content, as the existing comment says.

In `setReasons`, `strArray` holds the string array loaded from `R.array.userCancellationFeedback` and appended to `this.reasons`. I'll call it `resourceReasons`. This also sets it apart from the `reasons` parameter and the `this.reasons` field, which are easy to confuse.

These are local renames only: no signatures visible to callers change and no logic moves. I'm not restructuring the stripping, for example to a trim or a regex, because that could change which input enables Submit. Existing tests should keep passing. A useful test would confirm that input of only spaces and newlines keeps Submit disabled, while a tab enables it.